The data-access methods behind the book screens have vague or mixed names: getBook, getChapter, getFanYi and getShangxi. They don't say what each request returns (detail, volume, translation, annotation). The same confusion exists across the book, book list and poem clients. The wanted outcome is consistent, descriptive endpoint names so callers can tell requests apart at a glance. Behaviour stays unchanged.

BookApiClient has four methods: fetchBook, fetchChapter, fetchFanYi and fetchShangxi. Each calls initDao() and then invokes one dao method with an id and the "YOUR_API_TOKEN" string. It enqueues the result through a RetrofitCallback that wraps the DataCallback. The dao method names mix pinyin with loose English. getShangxi also appears on the poem side, so the two are easy to confuse. I'm renaming the shared interface methods to getBookDetail, getBookVolume, getBookTranslation and getBookAnnotation. The poem calls get matching Poem-prefixed names, and the list calls become listBooks and getFamousSentences. The public fetch* methods of BookApi keep their names, so presenters calling them are unaffected.

The arguments and the token stay exactly as they are, and the callback wiring changes only in the poem clients, where `.a(...)` becomes `.enqueue(...)`. This is a rename only. The service interface declaring these methods has to change in step. It probably holds the endpoint annotations, and those paths must not move. Any other callers of the old dao names still need a search. A useful test would mock the service and check that each fetch* method hits the intended renamed endpoint with the same id and token.